When the notes display list ends with the run of low-type items (type 16 or lower) that ms-sync updates, the adapter is never told those rows changed, so they keep showing stale content. Rows at the end of the list should refresh like any others.

In msSyncChanged I scan the common display list for the first run of adjacent items whose type is 16 or lower. The loop probably records startIndex at the first matching item and sets endIndex when the run ends, then breaks. If the run reaches the last item, nothing ever sets endIndex, so it stays -1. The check startIndex < endIndex then fails and notifyItemRangeChanged is skipped, which is exactly the case where trailing rows never refresh.

I'll start endIndex at dataList.size() so a run that ends the list is closed by the list length. That creates a new problem: when no item matches, startIndex stays -1, and -1 < size would pass, sending a bogus range. So the condition also needs startIndex != -1. An empty list then yields no notification as well. Tests should cover a run in the middle, a run ending the list (count equals size minus start), and a list with no matching items (no call).